Server-defined forms break in several places since text inputs became wrapped views. The view tagged with an element's id is now a layout around the text field, and plate-number and rating fields are built differently than before. The JS rule engine still treats these views as plain fields, so it crashes or reads nothing. The "set" operation cannot write into a field, plate and rating values cannot be collected, and a step jump with no matching option fails. After a step change, that step's own rules do not run. Forms should fill, evaluate and step correctly again.

In JsAction the rule handlers look up views by tag and cast them directly. The "set" operation casts the tagged view to EditText. For plate_car, children 0, 2 and 6 are cast to EditText and child 4 to Custom_Spinner, and the letter is read with getFill_value. For rating, the tagged view is cast straight to RatingBar. Text inputs are now Custom_EditText, a LinearLayout wrapping an AppCompatEditText. The plate letter slot holds a plain EditText, and the rating bar sits as child 0 of a LinearLayout. Every one of these casts throws ClassCastException. In the step-jump branch, option.getValue() is called without a null check, so a jump with no matching option is a null dereference.

I unwrap through Custom_EditText.getEditText, which is being added. I do not change what the tag points at, because formFragment and CheckRequiredField also look up by tag and are being updated to unwrap the same way. For "set" I accept both shapes: if the found view is a Custom_EditText I take its inner field, otherwise I cast it to EditText. Plain fields tagged elsewhere keep working, and the existing null guard still protects a missing tag. The plate letter is read with getText().toString(), the same way formFragment now reads it. The rating reads child 0 of the wrapping layout. When there is no option, I advance to fb.getStep() + 1 rather than failing, and the existing bounds check on the step index still applies.

After a step change I also want that step's own JS to fire. If FormBuilder.formJS has an entry keyed by String.valueOf(fb.getStep()), I call setJs(null, true) on it. This assumes formJS is keyed by step number as a string, which I should confirm where it is filled. Without this, visibility and value rules bound to the new step never initialize. A plate_car layout whose children don't follow this order would still throw, so I should check that every builder path produces the layout I'm assuming.

Tests should pin these down with Robolectric. A "set" rule should write into a Custom_EditText field. Plate and rating values should show up in the submitted JSON, with a rating of 3 sent as "6.0". A step jump without a matching option should land on the next step. The FormTest flows for sending a filled form cover much of this end to end.